Video list rows often keep showing stale data after a video changes. If a video is renamed, or its progress, dates, size or duration change, the row is not redrawn. The content check in the video diff callback treats two versions of a video as identical when any single field matches. Two versions should count as identical only when every compared field matches, so that changed videos refresh in the list.

In VideoDiffCallbacks, areContentsTheSame compares displayName, fullName, progress, dateAdded, dateModified, duration, mimeType, height, width and address with Preconditions.equalsSafe. It joins the results with the non-short-circuit OR operator `|`. The result is therefore true as soon as one field matches. In practice displayName, mimeType or address almost always match between an old and a new snapshot of the same video. So DiffUtil is told that the contents are unchanged and does not rebind the row. The fix is to replace every `|` with `&` in both the intermediate `equals` expression and the returned expression. Then any differing field makes the method return false.

I could use `&&` to short-circuit. But `&` keeps the existing style, and the equalsSafe calls have no side effects, so the result is the same. FolderDiffCallbacks has the same mistake across name, getVideoCount and videos and needs the same correction. Other diff callbacks probably deserve a look too. A test should assert that two videos that differ only in progress, or only in displayName, are reported as different, and that fully equal videos are reported as the same.